With assertions enabled, several helpers in MGeomUtils fail on ordinary input. paintPoints rejects arrays longer than the point count, which is the normal case. The point-extension code checks its result against the wrong offset. The county-center search asserts the very condition it is about to test, so its fallback can never run. Separately, printPoint leaves off its closing parenthesis, and printLine adds one at the end to make up for it. These should run cleanly under -ea, and the printed forms should be well-formed.

Each assertion problem is a wrong check, not wrong geometry. In the line-extension routine, newY comes from MInfiniteLine.valueAt, and the cross-check rebuilds it as originalSlope * dx + y2. That is only right if dx equals newX - x2, and the assert exists to catch exactly that kind of slip, so I base the check on newX - x2. That keeps it independent of what dx holds. In paintPoints the two asserts are reversed. Polygon(x, y, count) needs count no larger than the array lengths, so I assert count <= x.length and count <= y.length. The old form failed whenever the arrays had spare room.

printPoint builds "(x, y" without closing it, and printLine appends ")" after the second point. A single point printed unbalanced, and a line had one closing paren too few overall. I put the closing paren in printPoint and drop the extra one from printLine. Any other caller that works around the missing paren probably needs a look.

In the county-center code, the first assert requires center to be null or inside thisCounty just before the if that tests containment and breaks. That makes the loop's own test pointless and fires on any candidate outside the county. The second assert sits at the start of the midpoint fallback, which is reached when no good center was found, so it contradicts its own branch. I drop both rather than weaken them. A null center passed to thisCounty.contains is still worth checking.

Tests should pin down that printPoint gives "(1.0, 2.0)" and printLine gives "(a, b)->(c, d)". paintPoints with oversized arrays should pass under -ea. The extension check should hold when dx differs from newX - x2. The county fallback should run without an AssertionError.